The shared fragment base class and its helper libraries have had their API renamed, and LotteryIndexFragment still uses the old names, so it no longer compiles. Several names are affected: the action-bar setup override, the action-bar visibility toggle, the status-bar padding helper, the page content container id, the dialog builder's layout setter, and the image loader's load method. The fragment should build against the current base class and helpers and keep its present behaviour. The page must still inflate into the shared shell, hide the title bar, show its loading and success dialogs, and load the top image as it does today.

LotteryIndexFragment extends BaseBarFragment and overrides its action-bar hook. In onCreateView it inflates R.layout.fragment_base once and calls the hook on the new root. On every call it inflates the page layout into a container inside that root. The hook inflates the action bar with attachToRoot false, adds it to the action_bar_container FrameLayout, and then fits it below the status bar. initView turns the action bar off. The dialogs are built with DialogBuilder using a layout setter, and the top image goes through ImageLoader. Every one of these calls uses a name that the base class and libraries have since renamed. IndexFragment, MineFragment and OtherFragment are moving to the same new names: initActionBar, setTitleBarVisible, the R.id.content container, ImageLoader.load, findView and onLazyLoad.

The fix is to rename the calls to match and change nothing about what they do. The hook becomes initActionBar. If I only renamed the call site and not the @Override method, the method would no longer override anything and the compile would fail, so both must change together. The method body keeps the same order: inflate, add to the container, then apply the status-bar padding. That order matters, as the existing comment explains, because the padding step needs the view to already sit in the container. The status-bar helper becomes StatusBarUtils.setStatusBarPadding. The visibility toggle becomes setTitleBarVisible(false). Both DialogBuilder chains switch from setView to setLayout. ImageLoader.loadImage becomes ImageLoader.load. The comment in onCreateView should name the content container instead of the old id.

One edge case stays as it is. The page layout is still inflated into the container on every onCreateView call, even when rootView is reused. I am not changing that here, because this task is a rename and not a behaviour fix. I also need to check that fragment_base actually declares R.id.content. If it does not, findViewById returns null and View.inflate will leave the page layout unattached at runtime, not fail at compile time. I also need to check whether the base class now expects onLazyLoad or findView in this fragment, as it does in the other fragments. Any use of the old names elsewhere in this file would need the same treatment.

Tests should check three things. The fragment compiles against the new BaseBarFragment. Creating it puts the action bar into action_bar_container with status-bar padding applied and the page content under the content container. The title bar ends up hidden. It is also worth confirming that showLoading still shows the loading dialog with the waiting text at the top and dismisses it after its duration.